The account settings screen shows nothing useful today. The user's name, gender, birthday and community never appear, and tapping the name row does not open the name change. When the backend holds a name change back until a reset time, the screen also gives no sign of it. The screen should show the member's details and open the matching editor when a row is tapped. A counter-limited row should look greyed out, show its note, and ignore taps. Separately, a hidden profile should show the hide-profile switch as on when the screen is reopened.

Right now the fragment observes userRepository.userLiveData with an empty Observer. The comment says this only keeps the LiveData active, so no user value ever reaches the views. The rows have no click listeners in this part of onViewCreated. The hide-profile path has the same problem: it observes the returned liveData with an empty observer and only resets hideProfileSwitch to false when no LiveData comes back. A hidden profile therefore never checks the switch on reopen. I'll replace the user observer with FragmentObserver(this, 4) so the user fills the footer label, the value fields and the subtitle. I'll replace the hide-profile observer with SwitchingObserver(this, 5), which probably sets the switch from the result.

Ordering is the subtle part. The row listeners, CounterResetClickListener for rowFive and rowOne and CounterResetNavClickListener for rowFour, must be attached before observe(). LiveData can deliver its current value right away. If listeners came afterwards, setting them would make a row clickable again, undoing the observer's choice to make a row with a counter reset time unclickable. So I set them first and note why in a comment. The integer arguments presumably pick a row or action, and their meaning needs a check in those classes. Tests should confirm the shown name, gender, birthday and community; that tapping rowFive opens ChangeNameFragment; that a name_change limited until a reset time greys the label, shows labelFive's note, and ignores taps; and that the switch stays checked after reopening.